In ReaderUtils, the status bar height lookup uses meaningless local names: localClass, localObject and i5. Readers cannot tell what each value holds. The same naming cleanup is being applied across the project, and this spot should read clearly too, with no change in behaviour.

The status bar height lookup loads com.android.internal.R$dimen by reflection. It creates an instance and reads the status_bar_height field, then parses that field as an integer resource id. It passes the id to getDimensionPixelSize on the activity's resources. Any exception is caught and printed, so the height stays 0 for callers, as the existing comment says. The names localClass, localObject and i5 hide all of this. I rename them to dimenClass, dimen and resId so each line says what it holds.

This is a pure rename inside one try block. The reflection calls, the field name, the exception handling and the assignment to statusBarHeight all stay exactly as they are. No caller is affected, because only locals change. The same kind of rename is going through ReaderPanel's listener parameters and SpdyResponseHandler's callback parameters. No new test is needed beyond confirming that the code compiles and the height is still returned.